The upload-V104 protocol class still depends on the old sync service protocol holder and calls its static packing helper to build the oversize payload. The rest of the sync client is moving to a single client type whose own instance methods build payloads. This class should work against that client type, so every protocol class shares one holder and one packing path.

Today UploadDataV104Protocol keeps a SyncServiceProtocol holder. On the too-large path it calls the static SyncServiceProtocol.packUploadDataV104, passing the holder plus add, modify, delete and file lists, and hands the bytes to sendBatches. It then sends an empty, last-flagged chunk through holder.syncService.uploadDataV102ForTransTooLarge. The sibling protocols (V102, with-lost, save-result, down-unstruct-file, get-struct-data) are all being switched to a GenSyncClient holder, so this one has to follow. Otherwise the constructor signature no longer matches whatever creates it.

I am switching the field and constructor to GenSyncClient and calling holder.buildUploadBytes instead of the static helper. The V102 class uses that same method. Its parameter order is add, modify, file, delete, not the old add, modify, delete, file, so the arguments have to be reordered. It still needs a look whether buildUploadBytes gives the V104 layout the class comment describes, since V102 now packs the same way. The batching call becomes executeInBatches, which the base class probably provides. The closing empty chunk stays as it is. A test should check that the batched bytes match what the direct V104 upload sends, and that the final empty chunk with the last flag true is sent only after every chunk.